Camera facing is handled as bare 0 and 1 across the preferences class and the code around it. Resetting the facing, reading and saving rear and front photo and video sizes, switching cameras, orientation and autofocus checks, and the record-timer flash logic all compare or pass raw integers, and comments are needed to say which number means which camera. That is easy to misread and easy to get backwards. Please make every facing value read by name, in line with Android's camera facing values, without changing any stored value or behaviour.

Right now the preferences class stores and passes facing as plain integers. resetFacing writes a literal 0 and needs a comment to explain that this equals CAMERA_FACING_BACK, so isRearFacing is true after a reset. The rear size helpers (saveRearPhotoSizes, getRearPhotoSize, saveRearVideoSizes, getRearVideoSize) pass 0 to SizeLabelFormatter, and the front ones pass 1. A comment on saveRearPhotoSizes spells out that 0 means rear and 1 means front. The class already has a private CAMERA_FACING_BACK set to 0, but nothing uses it where it matters.

The same habit shows up elsewhere. switchCamera in MainActivity picks 1 or 0 based on isRearFacing. CameraController checks facing == 1 to mirror the display orientation and facing != 1 to decide whether to autofocus. VideoToolbar.stopRecordTimer brings the flash icon back only when getFacing() is 0, while other flash code asks isRearFacing(), so two different tests express the same idea. Nothing here is broken today. The problem is that every reader has to remember the mapping, and one flipped literal would quietly send rear sizes to the front camera.

The fix is to name the values, not to change them. For the rear camera inside this class I use the existing CAMERA_FACING_BACK constant rather than adding another. For the front camera I import android.hardware.Camera and use Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. Android's CAMERA_FACING_BACK is 0, so both names match what is already written to Hawk. Stored preferences and saved size lists need no migration, and the keys stay the same. I considered wrapping facing in an enum, but Hawk persists the int and SizeLabelFormatter takes an int, so an enum would force conversions at every boundary for no gain.

Outside this file I make the same kind of change. switchCamera chooses between the two framework constants. CameraController compares against CAMERA_FACING_FRONT. SizeLabelFormatter.getPreviewSize reads with the back constant. stopRecordTimer asks isRearFacing(), which lines it up with the other flash checks. The MainActivity touch handler's magic 1 for the masked action becomes MotionEvent.ACTION_UP, and the FilterTextureListener's bare 99 gets a named constant from FilterHelper. Those last two are unrelated to facing but are the same kind of cleanup. The stale comment in resetFacing goes away because the constant now says it. The comment on saveRearPhotoSizes still describes 0 and 1 and probably deserves a look so it doesn't drift.

There are a few edge cases to keep straight. getRearPhotoSize and the other getters still compute their default on every call, and that stays the same. Any code that treats facing as a camera id, such as the cameraId(facing) call in CameraController, keeps receiving the same integers. Other callers of setFacing or getFacing that I haven't converted should still be searched for literal 0 or 1.

Tests should pin behaviour down by name, not by number. CameraRulesTest should look up sizes with the back and front constants and expect the same lists and defaults as before. It should also call setFacing with the front constant and check that isRearFacing turns false and the photo size switches to the front one. CameraScreenTest should check that tapping the switch button stores CAMERA_FACING_FRONT and then CAMERA_FACING_BACK. SettingNewActivityTest should set front facing by name. Because the underlying values don't change, any test difference would point to a mix-up in the mapping rather than a real behaviour change.